The followed-users list view model no longer builds against the shared list base class. That class now exposes its data loader, page index, item list and state-enabled flag under different names and accessors. The imports for the coroutine continuation and the event-bus subscribe annotation also point at unclear packages. The list should compile again and keep requesting the "followUser" users one page at a time.

Right now FollowUserListViewModel overrides fetchData and getIsStateEnabled, and it reads the base class's pageIndex and items as plain fields. It imports Continuation from n.h and Subscribe from r.a.a, and those package names are unclear. The base list view model, probably written in Kotlin, expects loadData and isStateEnabled as overrides and reaches its state through getPageIndex() and getItems(). So the overrides no longer match anything, and the field reads fail. The fix is to follow the base class's real API and import kotlin.coroutines.Continuation and org.greenrobot.eventbus.Subscribe. Exposing the fields again in the base class would be the wrong way to go, because the sibling list view models (thread likes, liked-by, boards) are being moved to loadData and getPageIndex() in the same way.

The page request has to stay "followUser" with getPageIndex() + 1, so index 0 still asks for page 1, and isStateEnabled still returns true. followUserEvent keeps its annotation, and it loops over getItems() with an empty body, so it still has no effect. That needs a separate look. A test should check the action string and the page number sent for a few indices, and check that isStateEnabled is true.